The hex script generator task writes each plain character as its hex code with no padding, so a character below 0x10, like a tab, comes out as a single digit. The hex output is then misaligned and cannot be split back into bytes. Every plain character should produce exactly two hex digits.

In HexScriptGeneratorTask, plain characters (anything not '%') are appended using Integer.toHexString(c).toUpperCase(). That gives no leading zero, so a tab (code 9) becomes "9" instead of "09". Once one character in the stream is a single digit, every later byte is shifted. The "%XX" literal path and the "%%" path are separate branches, and I am leaving them alone. I will use String.format("%02X", (int) c) so the value is uppercase and zero padded to at least two digits in a single call. Chars at 0x100 and above still produce more than two digits. Padding does not change that, and it probably needs a separate look. I will also update the comment above the loop, which currently describes the unpadded behaviour.

ScriptGeneratorTest needs an input that actually contains a control character. Inserting a tab entity between "A" and "%41%%" should change the expected hex.txt content from "414125" to "41094125". That pins both the padding and the fact that the other tokens are unaffected.